The activity lifecycle tasks do not agree on which field of the forwarder they read. The destroy and pause tasks read `analytics`, and the started task is built around a separate `ActivityHost` type that holds a `token`. I want every lifecycle task to resolve its service from one consistently named reference on `ActivityLifecycleForwarder`, so the callbacks stay in step and can be maintained in one place.

Today `ActivityDestroyTask` passes `source.analytics` to `BaseTask` together with `true`. In `run` it looks up `ThreadConfig.getService(source.analytics)`, requires a non-null result through `Preconditions3.checkNotNull`, and calls `onActivityDestroyed` with the wrapped activity and the inherited timestamp. The forwarder field is being renamed to `app`, and the started task is moving from `ActivityHost.token` onto the same forwarder. This task therefore has to read `source.app` in both places: the super call and the service lookup. I am keeping the field on the forwarder rather than adding an accessor or a per-task copy, because the sibling tasks already reach into it directly.

The rest of the behaviour should stay the same: the `true` flag, the timestamp, and the null check. The paused task follows the same pattern, with `getConfig`. The forwarder itself and any other readers of `analytics` probably need updating too. A test should confirm that a destroy task created from a forwarder calls `onActivityDestroyed` on the service registered for that forwarder's `app`, and that it throws when no service is registered.